The setup code in LzNewDialog is harder to read than it needs to be. The window background is set with a bare `0` passed to ColorDrawable, so a reader has to work out that this means "transparent". The view lookups also carry explicit casts to TextView, ProgressBar and Button that the toolchain already infers. I want this cleaned up so the intent is obvious and lint stops flagging redundant casts. The dialog must look and behave exactly as it does today.

The constructor turns off the title, clears the system background so the custom layout shows, sets the content view and layout params, and then looks up tvDlgTitle, tvDlgPrompt, vDlgDivide, pbDlgUpdate, btnDlgOk and btnDlgCancel. `new ColorDrawable(0)` is functionally a fully transparent colour, because ARGB 0 has zero alpha. The problem is that it reads as a magic number, and the Chinese comment above it is the only hint of what it does. Color.TRANSPARENT is the same int value, so swapping it in needs only the android.graphics.Color import and cannot change rendering. I keep the call where it is. The existing comment says requestWindowFeature must come before setContentView, and the background call sits between the two, so nothing gets reordered.

For the lookups, findViewById is generic in recent API levels, so the return type is inferred from the field and the casts are redundant. This relies on the project compiling against API 26 or higher. I'm fairly sure it does, but I should check compileSdkVersion before relying on it, because on an older SDK the code would not compile without the casts. vDlgDivide already has no cast and is left as it is. The button text setup stays the same. There is no behaviour change to test. A build passing and a quick visual check that the dialog still shows a transparent frame around the custom layout are enough.